The default branch of the shared deferred callable still casts its argument to the old preflight launcher type and writes the "PreflightKitLaunched" flag through the old preference helper. That cast no longer matches what callers pass in, so recording the launched flag can break. It should work again with the current caller type and the current preferences access.

Today, in `DeferredAction.call`, the default case casts `obj` to `PreflightLauncher`, reads its `context`, and gets a `SharedPreferences` from the static `PreferenceHelper.getPreferences`. It then edits it to put "PreflightKitLaunched" as true and returns the result of `commit()`. The object handed to this branch is probably now a `ForegroundSubscription`, so the cast would throw `ClassCastException`. Preference access has also moved to the `Preferences2` singleton, which is reached through `getInstance(context).getPreferences()`.

I am keeping the same key, the same value and the synchronous `commit()` so the stored flag and the returned Boolean do not change. Only the cast target and the preferences lookup change, and the imports change with them. Whatever builds this callable with the default type needs a look to confirm it passes a `ForegroundSubscription` that has a non-null `context`. A test should run the default branch with such an object and then check that the flag reads true and that `call` returns true.